The login service's method and field names mislead. The WeChat login is called plain `login`, the phone/password login is called `loginWithJson`, and its first argument is called `version` even though callers pass the mobile number. The WeChat callback field is just `loginListener`. I want names that say which flow each one serves and what each argument holds. Callers and tests should be able to tell the two login paths apart at a glance.

LoginService has two flows. The first takes a Gson JsonObject, calls UserApi.wxLogin on the default Gson retrofit, and passes the raw reply straight to WxLoginSuccessAction and WxLoginErrorAction. The second takes a string plus a JSONObject, calls UserApi.login on the platform retrofit, and parses the reply before LoginSuccessAction runs. The WeChat method is named `login`, which is exactly what the platform API calls the other flow. The platform method's string parameter is named `version`, yet LoginActivity passes `mobile` and the test passes a phone number. The callback field `loginListener` only ever receives onWxLogin and onWxLoginError.

I'm renaming rather than adding wrapper methods, because keeping the old names alongside would preserve the confusion. So `login` becomes `wxLogin(body)`, `loginWithJson` becomes `login(mobile, json)`, and `loginListener` with its setter becomes `wxLoginListener` and `setWxLoginListener`. Behaviour stays the same: the retrofit instances, schedulers, parse step and subscribers are untouched. The catch is that the name `login` moves to a different signature. Any caller still passing a JsonObject will fail to compile instead of silently switching flows. LoginActivity, the two WeChat action classes and their doc comments, and NetworkTest all need updating. The existing test still checks that a wrong password yields 密码错误 and a correct one returns a LoginUserBean with the mobile.